The soft-keyboard hiding and the text-to-bitmap snapshot logic exist as two near-identical static copies, one in each editor activity, and listeners reach into those activities to call them. I want one shared copy, so the text-sticker behaviour cannot drift between the photo editor and the scrapbook collage.

Right now Pcephotoeditornameca and Pcescrapbokcollagenams each define a static hideKeyboard(Context, View) that calls hideSoftInputFromWindow with the view's window token. They also each carry a snapshot method, getViewBitmap and getTextBitmap. If the view has no measured height yet, the method measures it with WRAP_CONTENT, lays it out at 0,0 and draws it at that size. Otherwise it draws the view at its current size and bounds. Tab and done listeners call these through the activity classes. That couples helpers to screens and means a fix to one copy can miss the other.

I'll point every caller at a single helper, Pceinstacolgnames.hideKeyboard and viewToBitmap. Its snapshot must keep both branches, because an unmeasured editText must still give a non-empty bitmap. I'll then delete the activity copies and drop the Context and ViewGroup imports that are no longer used in Pcephotoeditornameca, and the ViewGroup import in Pcescrapbokcollagenams. Context there still needs a look. Tests should check three things: the sticker bitmap from a laid-out editText matches its width and height, an unmeasured view gets its measured size, and the keyboard is hidden on each tab click.